The product card's attribute section does not show the product's attributes. It passes the state's attribute list to an unrelated calendar composable. The attribute list composables also still expect the older `Attribute` type, which has `description` and `type`. The app's data layer now provides `AttributeModel`, which has `id`, `value` and `attributeType`. The attribute list and its rows should accept `AttributeModel`. Each row should show the attribute's value and type chip. Edit should hand back the whole model, and delete should hand back the attribute's id. This way the card shows and manages real product attributes.

At present `AttributeListContent` takes a `List<Attribute>` and callbacks typed on `Attribute`. It draws a card with an add button and then either the empty branch or one `AttributeItem` per entry. For each entry it caches two actions in the composer's slots. `EditAttributeAction` wraps `onEditClick` with the attribute, and `DeleteAttributeAction` wraps `onDeleteClick` with the attribute. The delete wrapper itself decides which String reaches the callback. `AttributeItem` renders `attribute.description`, passes `attribute.type` to `AttributeTypeChip`, and draws edit and delete icon buttons. Their contents come from `AttributeComposableSingletons`.

The need comes from the caller. `ProductCardContent` reads `this.state.attributes` and hands it, together with its click and select callbacks, to `CalendarMonth.b`. That is the wrong composable, so the card never shows the attribute list. Routing it to `AttributeListContent` only works if the list composable accepts what the state holds. That is probably `AttributeModel`, the type the data layer now exposes. `AttributeModel` names its fields `value` and `attributeType`, not `description` and `type`. So the element type, the loop variable, the edit callback's parameter type and `AttributeItem`'s parameter all have to move to `AttributeModel`. The field reads have to move too.

I could keep `Attribute` and convert at the call site. That would add a mapping step on every recomposition and keep two parallel attribute types alive. Adopting `AttributeModel` directly is simpler. Because this code reads fields as plain Java fields, `AttributeModel`'s properties become `@JvmField`, so `attribute.id`, `attribute.value` and `attribute.attributeType` are direct field reads. With `id` available, the delete action can capture `attribute.id` explicitly rather than deferring that choice to a dedicated class. Both actions then have the same shape, a one-argument callback bound to one value, so I use the shared `T.A5` for both. The restart lambda becomes the shared `TwoSlotLambda`. The add, edit and delete button contents come from `ActionButtonComposables` rather than the attribute-specific singletons. I still need to check that those shared lambdas draw the same icons.

Recomposition behaviour should stay as it is. The edit action is still re-created only when `I()` reports a change for `onEditClick` or the attribute, or when the slot holds `X.l_2.a_2.a`. The delete check still keys on `onDeleteClick` and the attribute, even though only the id is captured. Since `AttributeModel` is a data class, `I(attribute)` compares by value. The changed-flag arithmetic in `AttributeItem`, the `(dirty >> 3) & 14` and `(dirty >> 6) & 14` shifts, and the J()/w() key constants stay as they are. The restart scope still captures the original `changed`, not `dirty`. The empty-list branch is structurally unchanged.

Other work goes with this. `ProductCardContent` switches its call from `CalendarMonth.b` to `AttributeComposablesKt.AttributeListContent`. Its casts to `O4.Function0` and `O4.Function1` need to line up with the add and edit/delete parameters. Any other callers still passing `Attribute` lists need a look. So does whatever remains of the old action and singleton classes, which may become unused.

A test should render the product card with a few `AttributeModel`s. It should check that each row shows the model's `value` and a chip for its `attributeType`. Tapping edit should deliver that exact model to the edit callback, and tapping delete should deliver its `id` string. An empty attribute list should take the empty branch. The add button should still invoke the add callback with no argument.